Two bean tests, the local-coordinate-system test and the find-basis-matrix test, each build the same 4 x 2 x 1 box centered on (5, 6, 7) and turned 30 degrees about z, and each computes the cosine and sine separately. That duplication lets the two fixtures drift apart. Both should share one definition of the turned box.

Right now `movesATurnedBoxOntoItsOwnAxesAndTheMatrixMovesItBack` in LocalCoordSysTest builds the box itself. It calls `BeanTestMeshes.box` with corners (-2, -1, -0.5) and (2, 1, 0.5), computes c and s from Math.PI / 6, and applies a 12-value transform: the translation (5, 6, 7), then a rotation about z. FindBasisMatrixTest repeats those three lines word for word. If someone changes the angle or the extents in one test, the other silently checks a different shape.

I'll move the construction into a shared helper on BeanTestMeshes, next to `box`. It returns the transformed mesh and exposes the cosine and sine as constants, because both tests still use c and s in their expected axes. Each test keeps its local c and s, now read from those constants, so the assertions stay as they are. Each call returns a fresh mesh, so no test state is shared. Both tests should pass unchanged, which shows the fixture is equivalent.